The game panel view, which shows game selection, invites, preparation, results and player pairing, calls its RxJava chains through short names that are unclear: one-letter methods such as a, c and e, and the types y and ac. The same pattern appears in the room fragment, the IM manager and the message view. It makes every subscription hard to read and review, and it probably does not build against the standard RxJava 2 API. The panel should use the library's own operators and types so that it compiles and reads clearly, while keeping its current behaviour.

The view wires most of its logic through reactive chains. In the constructor it listens on RxBus for GameEvent and ChangeGameEvent, moves each event to the main thread, and either calls onGameEvent or resets currentView to a fresh select view. The rest of the class fetches game info, user info, praise state, watch URLs and game URLs, and it fires updateGameStatus, addPool and removePool. All of this goes through one-letter calls. On an Observable, `.a(AndroidSchedulers.mainThread())` and then `.a(Consumer)` are used. On the model results, `.e(lambda)` is used, or a bare `.c()` when the result is not needed. In the delayed open, `y.a(2, TimeUnit.SECONDS).a(Function<Long, ac<GameUrlInfo>>)` is used. These names are unclear. They do not match the io.reactivex API, and they hide what each step does.

To map each call I use what the lines themselves tell me. An `.a` that takes a Scheduler and sits before a Consumer is observeOn, and an `.a` that takes a Consumer is the terminal subscribe, which matches the Disposable fields it is assigned to. An `.e(lambda)` on a model result, and a bare `.c()`, are subscribe with a consumer and subscribe with no arguments, because nothing is chained after them. The delayed start shows the most. Its comment says "after a short delay", its function takes a Long and returns an `ac<GameUrlInfo>` made by getGameUrl or getWatchGameUrl, and the result is consumed as a url info. So y is Single, y.a(2, SECONDS) is Single.timer, the Function step is flatMap, and ac is SingleSource. I rename the imports to match and leave every other import alone.

I considered other readings. For example, the first `.a` could be subscribeOn, and `.c()` could be something other than subscribe. But the explicit Consumer casts and the Disposable assignments only fit subscribe. Since every handler touches views, observeOn to the main thread is the only reading that makes sense. A deeper rewrite, such as moving these calls into a presenter or adding lifecycle binding like the fragment's bindToLifecycle, would change behaviour and ordering. The aim is a faithful rename, so I keep every call site in the same order with the same arguments.

The ordering comments have to stay true after the rename. In the result view the buttons still get their listeners only after the second getGameInfoById returns. updateGameStatus with 2 still triggers sendCancelPrepare only on success. removePool and addPool are still sent at once and do not wait for the status update. In the delayed open, the owner check is still captured before the 2-second timer. The owner still removes the pool, starts PlayGameActivity and returns to selection, and everyone else still gets the watch view. The not_draw branch still leaves player 2's uid at 0.

The same renaming has to happen across the other files that use these chains. In the party fragment that means observeOn, delay and subscribe. In the IM manager it means PublishProcessor.create, PublishSubject.create, Observable.create, and subscribeOn with Schedulers.io. The message view needs the same, and the Logger calls there also get real method names. Any remaining file that imports io.reactivex.y or ac, or uses these short names, probably needs the same treatment before the module builds, and that still needs a look.

A test should first confirm that the module compiles against RxJava 2. It should then pin down behaviour. A ChangeGameEvent posted on RxBus leads to the select view on the main thread. A GameEvent reaches onGameEvent. The delayed open waits the timer and then calls getGameUrl for an on-mic owner and getWatchGameUrl otherwise. The cancel and refuse paths call sendCancelPrepare only after updateGameStatus emits, and they send removePool regardless.